Local notifications ignore their sound and vibration settings. A notification marked as muted still plays a sound, an unmuted one stays silent, and the system defaults override the chosen sound and vibration anyway. When several notifications are scheduled, tapping an older one can fail because a newer one replaces its intent. Each notification should honour its own settings and open correctly.

The receiver calls `setSound` only when `!mute.equals(0)`. That is backwards: a non-zero mute value means the user asked for silence, yet it is exactly the case that gets the ringtone. On top of that, `setDefaults(Notification.DEFAULT_ALL)` pulls in the default sound and vibration regardless of the mute and vibration checks, so the explicit settings hardly matter. I'll flip the mute condition so sound is set only when mute is 0. I'll narrow the defaults to `DEFAULT_LIGHTS`, so the lights still behave as before while sound and vibration come only from the explicit calls. The vibration check already reads correctly, so I'll leave it alone.

Separately, `PendingIntent.getActivity` always uses request code 0 with `FLAG_CANCEL_CURRENT`. Each new notification therefore cancels the pending intent still held by an earlier, different notification. Using `notificationId` as the request code keeps the intents apart. Reposting under the same id still replaces the old intent, and that matches the notification being replaced.

The test should cover both cases. With mute off and vibration on, `sound` should be non-null, the vibrate pattern should be present, and `defaults` should equal `DEFAULT_LIGHTS`. With mute on and vibration off, both `sound` and `vibrate` should be null. The test helper's mute argument needs flipping to match the corrected meaning.